The app-start test confirms that the passcode lock screen appears, but it never checks what the screen looks like. A broken layout could slip through unnoticed: dots out of order, keys in the wrong grid positions, or digit buttons with the wrong labels. The test should pin the expected keypad layout and labels, so layout regressions fail the test rather than reaching users.

Right now the test presses btnStart, idles the host, and asserts that a LockFragment is in the fragment manager. After that it taps the imgNumber views by id, and performClick works no matter where a view sits or what it shows. So a layout edit that stacks the dots vertically, swaps two keys, or mislabels a digit would still pass. I want the test to check geometry and text through getLocationOnScreen and TextView text, without touching the lock logic.

For the six imgPasscode dots, I check that neighbouring dots share the same y and that x strictly increases, which pins down "one row, filled left to right." For the keypad I avoid hardcoding pixel offsets, because those depend on density and screen size. Instead I collect the distinct sorted x values and y values of the twelve keys (1 through 9, tvCancel, zero, imgDelete) and map each key to its column and row index. That should equal index % 3 and index / 3, a 3×4 grid. One edge case is a key whose x or y differs by a pixel from its row or column mates. That would create extra distinct values and fail the test, which is strict but reasonable. Last, I read the labels of the nine digit keys plus zero as TextViews and expect "1234567890". That assumes those ids are TextViews, which I still need to confirm in the layout.